The teacher homework presenter does not build against the project's RxJava 2 library or against the current homework contract. Its reactive chains call single-letter methods such as b(...) and a(...), and it schedules work on Schedulers.a(). None of these are the library's real API, so the intent of each call is unclear. It also depends on a View2 type and lifecycle methods that no longer match the contract. I want the presenter to compile against both again and to behave as before: network calls run off the main thread, results arrive on the main thread, and teardown drops any pending requests.

Today the presenter keeps a TeacherHomeworkContract.View2 and overrides start() and unsubscribe() from the contract's Presenter. Every request method follows the same pattern: getCourseList, getHomeworkList, getClassListForCopy, copyHomework, publishHomework and deleteHomework. Each builds an observable from HomeworkRepository and chains .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .a(consumer, error consumer), and stores the result with disposables.a(disposable). It is not clear what a() and b() are meant to be. RxJava 2's Observable and CompositeDisposable have no methods with those names, so this code does not compile against the real library, and I should not guess at their meaning beyond what the chain's shape implies.

The shape makes the intent plain. The first call picks the thread the request runs on. The second moves delivery onto the Android main thread, because the consumers touch the view through showMessage and other view calls. The last one subscribes with a success consumer and an error consumer. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Schedulers.io() is the scheduler meant for blocking network work. Two other new classes written at the same time use this exact chain: the FAQ board presenter and the sign-type activity. Keeping this presenter in line with them is better than inventing a different idiom. disposables.a(disposable) becomes disposables.add(disposable).

For teardown, the old unsubscribe() called disposables.a() with no argument. I will use clear() rather than dispose(). clear() disposes every pending request but leaves the CompositeDisposable usable. That matters because the presenter can fetch the course list again after being torn down, and the course/class loader with a missing id calls back into the course-list fetch. After dispose(), any later add would dispose the new subscription at once, and that would silently break a second load. The sign-type activity also clears in onDestroy.

The contract side needs to match. The presenter now holds a TeacherHomeworkContract.View. The entry point becomes onConfirm() and the teardown becomes onCancel(), keeping @Override, so the contract's Presenter interface probably has to declare those names. The internal fallback in the course/class loader that re-fetches when courseID or classID is empty must call onConfirm() instead of start(). Every fragment or activity that implemented View2, or called start() or unsubscribe() on this presenter, still needs a look and must be moved over. The class comment still says start() has to succeed before a course can be found, and it should be checked against the new name. The bodies stay the same: the network guard, the JSON parsing of the course list, the error messages such as "获取班级列表失败：", "复制失败：" and "发布失败：", and the taskId handed back after a successful delete.

A few edge cases are worth keeping in mind. The network guard at the top of the course-list load still returns early, so the previously loaded courses remain in place. loadCopyClasses and the later mutation methods use inline error consumers rather than the shared errorHandler, and that stays as it is. Because onCancel() only clears, a view update may still be in flight on the main thread at the moment of clearing. Disposal should drop it, since observeOn honours disposal.

A test should pin down the following, with RxJava's scheduler hooks set so that io and main run synchronously. First, onConfirm() issues getCourseList and delivers results to the View. Second, each mutation reports success or its specific failure message through showMessage. Third, onCancel() stops a pending response from reaching the view. Fourth, calling onConfirm() again after onCancel() still loads, which is what justifies clear() over dispose().